When a folder is opened in the offline image viewer, it lists pictures from the folder's parent, not from the folder itself. Also, after the screen is recreated from saved state, the viewer jumps back to the originally opened image, and the info shown belongs to that image instead of the one the user had paged to. Both should follow what the user opened and where they are.

In the loader, when the path `it` is a directory, the code calls `FileUtils.listFilesInDir(file.parentFile)`. That scans the sibling level, so pictures inside the chosen folder are missed and unrelated ones show up. Passing `file` itself fixes this. The `isPicFile` filter still applies either way.

The second problem is in the matching loop. When it finds the entry whose `fileName` and `path` match, it always calls `binding.viewPager.setCurrentItem(index)` and builds the `FilePreviewModel` from `it[index]`. After recreation (`saveBundle != null`) the pager has probably already been restored to the page the user was viewing, held in `position`. Forcing the original index undoes that. I'll only call `setCurrentItem` on a fresh open, and otherwise build the info from `position` via `getOrNull`, so a stale index gives null rather than a crash. I still need to confirm where `position` gets restored.

Tests should check three things: that opening a directory lists its own images, and that after recreation the pager stays on the restored page with matching info.